The section-body node type and the page-border helper have been reworked across the project, with renamed types and methods. The math serializer already takes the body from the first section under the new type. This converter still refers to the old body type, its parent-section accessor and the old border helper, so it no longer builds. It needs to work against the reworked API without any change in output. Page layout borders, the header and footer flags, the per-body section-start flag and the current-node tracking for inline content should all stay as they are now.

Right now the page-layout writer builds a PageBorders object and fills it from the section properties. It sets hasHeaderFooter on the top side when a header exists and on the bottom side when a footer exists. It calls resolve(true, true), normalizes the top and bottom sides through OdfStylesWriter.normalizeSide, and then writes the border attributes with write(stylesWriter.writer). visitBodyStart sets bodySectionStartFlag when the parent section's page setup reports a section start of 2, and it clears currentNode. setCurrentNode sends an inline node's parent to null when that parent is a Body and the section is a non-inline child. Otherwise it uses the parent.

The elsewhere rework replaces Body, and also Body3 in the math serializer, with a single TableCellNode type, reached from the section through getTable(). The border helper becomes BorderSet3, with computeAll and writeTo in place of resolve and write. I am keeping this to a mechanical port. The visitor overrides visitBodyStart and visitBodyEnd have to take the new parameter type, or they stop overriding NodeVisitor4. The parent lookup becomes getTableCell(), which probably returns the owning section, since I still call getPageSetup().getSectionStart() on it. I still need to confirm that.

The risky part is the instanceof check in setCurrentNode. If TableCellNode is also the type used for real table cells, inline nodes inside cells would now match too. They would lose their parent as currentNode when the other conditions hold, which would quietly change behaviour. I need to check how the type is used before I trust this check. I also need to confirm that computeAll(true, true) keeps the meaning of resolve's two flags, and that BorderSet3 still exposes top and bottom with hasHeaderFooter, so normalizeSide keeps working.

Tests should compare page-layout output for sections with and without a header and footer and with explicit borders against the current results. They should check that bodySectionStartFlag is set only when the section start is 2. They should also cover currentNode for inline content placed directly in a body and inside a real table cell.